The passport confirmation screen does not hold what its shared Java helpers expect. The merged document consumer and the form's date pickers read fields the fragment does not have, and the information sheet cannot be opened from outside. The screen should build and behave like the certificate screen.

Right now PassportConfirmationFragment keeps its navigation arguments only behind a private `by navArgs()` delegate. DocumentConfirmationConsumer, a Java class, needs the arguments as a Lazy it can call getValue() on to read resumeDestination when isInputFormRequired is set. The date pickers (PassportConfirmationClickListener kinds 0 and 1) probably need a JodaTimeWrapper from the fragment, and the fragment has none. openInformationBottomSheetFragment is private, so outside helpers cannot call it. I'm following what CertificateConfirmationFragment now does: keep the private delegate for Kotlin callers and add a public @JvmField Lazy named navArgsLazy. It comes from navArgs() as well, so both read the same arguments. I'm not making the existing delegate public, because that would expose only a getter for the arguments, not the Lazy the consumer calls getValue() on.

The JodaTimeWrapper comes in through @Inject like the fragment's other injected fields, so it is already set by the time the user can click a picker. I'm dropping private from the bottom-sheet method and leaving its body alone. I still need to check the click listener class for the exact field name it reads. Tests should cover two things. With isInputFormRequired set, the consumer should read resumeDestination from the passport args. A date picker click should open the picker without throwing.